InvoiceDetailModel exposes setters named f, g, h, i, j and k for excessCount, scannedStatus, shortCount, status and the two invoice totals. The names say nothing about the fields they change, so callers are hard to read and easy to get wrong. The class should offer only meaningful accessors.

Today InvoiceDetailModel ends with six one-letter setters, each assigning a single field: f sets excessCount, g scannedStatus, h shortCount, i status, j totalinvoicesInPhysical and k totalinvoicesInsystem. The same pattern is being cleaned up in the sibling models. AWB parsing now calls descriptive setters such as setAwbNo and setExpiredAWBLists, and the one-letter methods in LanvaRelAWBModel, LanvaRelTallyModel, LanvaRelMpsModel and LanvaRelPodModel are dropped.

I can delete these six setters rather than rename them, provided nothing calls them. I still need to search the project for callers of f through k on InvoiceDetailModel. Any caller would stop compiling and would need a named setter instead. Parcel handling is untouched: writeToParcel still writes excessCount and shortCount, so the field order stays the same. A test should round-trip an InvoiceDetailModel through a Parcel and check that every field comes back unchanged.